The sign-in flow's account actions, starting with StartSignInAction, are typed with short, unclear names for the keyboard controller, coroutine scope, snackbar host, callback and error handler. The new Kotlin AuthViewModel needs to build and run these actions using the ordinary Compose, coroutine and Kotlin types it already holds: a SoftwareKeyboardController, a CoroutineScope, a SnackbarHostState, a () -> Unit success callback and an app.actions.ReauthCallback. Today it cannot do that cleanly. The actions should accept and return those standard types, and behaviour must stay the same: hide the keyboard if one is present, then go through the offline check.

StartSignInAction implements a one-method interface named a_2 and stores its inputs under types named a1_2, B_2, G3_2 and H2.l_2. In invoke, if the field named $drawerState is non-null, it casts it to t0_2 and calls a(). It then builds the email action, passes the context, true, the scope, the snackbar host state and that action to AppHelpers.showOfflineSnackbar, and returns A_2.a. None of these names says what the object is, so a caller written against the real APIs can only reach this constructor through casts. The submitCredentials method in AuthViewModel passes a SoftwareKeyboardController?, a CoroutineScope, a SnackbarHostState, a () -> Unit lambda and a ReauthCallback, so the constructor signature has to use those types.

My plan is to type the fields and constructor parameters directly as SoftwareKeyboardController, CoroutineScope, SnackbarHostState, Function0 and app.actions.ReauthCallback, implement kotlin.jvm.functions.Function0, call hide() on the controller, and return Unit.INSTANCE. I could instead add a Kotlin adapter that converts the view model's values into the unclear types, but that would keep two names for every concept and keep the cast in invoke. I'll leave the field names as they are, including the misleading $drawerState, so the change stays about types only. Renaming it can be done separately.

The controller stays nullable. The null check comes before the offline check and stays there, so a null controller still skips the hide, and a present one is hidden whether or not sign-in then runs. The same field still goes into the email action. The returned value has to be Unit.INSTANCE, because Kotlin callers of a Function0 expect Unit.

SignInDispatchAction and LinkAccountAction take the same kinds of values, so they need the same retyping. Otherwise the view model would be calling a mix of old and new signatures. Whatever builds the email action, and ComposeScreenContent, probably also need a look to make sure they take the new types.

A test should check three things. With a non-null controller, invoke calls hide() exactly once. With null, it does not throw. In both cases showOfflineSnackbar gets the context, true, the scope and the host state, and invoke returns Unit.INSTANCE. It should also confirm that submitCredentials compiles and dispatches without casts.